The Robolectric tests in this app's test suite are getting hard to read. Imports are listed one by one, and some of them are now unused. Comments restate what the next line already says. Assertions that check one thing are spread over several temporary variables and repeated setup blocks. StartTest is a good example of this. I'd like the tests tightened so each case reads as a short statement of the behaviour it checks, and the unused imports dropped. What each test verifies, and its outcome, must not change. Readable tests matter because they are our main record of how the start, login and settings flows should behave.

In StartTest, the JUnit asserts are imported individually: assertEquals, assertNull and assertTrue. LayoutInflater and RuntimeEnvironment are imported too, but nothing uses them. The font-scaling test builds a throwaway plain TextView and names the PlainLoginActivity only to pass it once to FontSizeLayoutInflaterFactory.onCreateView. The screenshot test repeats the same three steps twice, once for "N" and once for "Y": set sp_forbid_screen_shot, build a GuideActivity, then mask the window flags with FLAG_SECURE. The only difference between the halves is the flag value and how the result is asserted.

I'll switch to a wildcard import of org.junit.Assert, which matches what I'm doing in LoginTest, MineTest and LoginBranchesTest, and drop the dead imports. For the screenshot case I'll pull the repeated steps into a private static helper, secure(flag), that returns the masked bit. The test then becomes two assertEquals calls: 0 for "N" and FLAG_SECURE for "Y". That is slightly stricter than the old assertTrue(... != 0), because it pins the exact bit. Since the value is a single-bit mask, it says the same thing. I considered a parameterized test instead, but that would mean a different runner setup for two cases. The helper is simpler. The font test keeps its scale factor of 2 and its 0.01f tolerance. I only inline the temporaries, so the plain TextView is still created against the same activity before the comparison. The guide comment about the last page's tap target goes, because the performClick and the assertions after it already say this.

One edge case: the helper writes SPConfig before each build. Ordering within the test still matters, so "N" must come first exactly as it does now. Each GuideActivity must be built after its flag is written, and secure does that by construction. I should check that the assertTrue used in the guide test still resolves through the wildcard import. It should, since Assert.* covers it.

The other test files get the same kind of cleanup: wildcard imports, fewer comments, and small helpers like agree(login) in LoginTest. MineTest also needs its ApiService import pointed at the contacts package. I'll review that import separately, because it is a real dependency change and not just cosmetic. The tests themselves need no new coverage. The check is that every existing case still passes unchanged in meaning: same activities launched, same flags and text sizes compared.